When a maid entity unloads on the client side, the leave-level handler still tries to broadcast knockdown-clear packets. On a remote client no server is running, so this path misbehaves. Client-side unloads should do nothing. Only the server should send these packets and track downed maids.

Right now entityUnload in TickEventHandler runs on both logical sides. For an EntityMaid, the rescue/tracking bookkeeping is already guarded by checking that the maid's level is not client-side. The NetworkHandler broadcast to PacketDistributor.ALL sits outside that guard, though, so it also fires when a client-level maid leaves. The comment there even says the packets come "from both sides". On a remote client there is no current server, and sending through the distributor from there is wrong. At best it is pointless, because the client would be telling itself to drop display state.

I'll return early at the top of the handler when event.getLevel().m_5776_() is true. That keeps the client out of the handler entirely. The other option is to widen the existing inner check to cover the send, but that keeps two nested side checks for no benefit. I'll also fix the comment to say the server sends the packets. A test should build a maid in a client-flagged Level, clear the current server, remove it with UNLOADED_WITH_PLAYER, and expect nothing to be thrown. It should restore the server afterward.